Several files import `brand.BrandTheme` under the alias `BrandManager`, so the type reads as `BrandManager` in injected fields and function parameters. The type should be referred to by its real name everywhere, so readers and searches find `BrandTheme` directly.

In `ObveVelQuestionsActivity` the import `brand.BrandTheme as BrandManager` makes the injected `lateinit var brandManager` look like it has a type called `BrandManager`. The session and partner view holders use the same alias in their `bind`, `bindSessions`, constructor and `create` signatures. No such class exists. The alias only hides `BrandTheme`, which makes it harder to search for and to read. The fix is to import `BrandTheme` plainly and write `BrandTheme` where `BrandManager` appeared. That also covers the comment in `SessionViewHolder` that names the type.

I am keeping the property and parameter name `brandManager` as it is. Renaming it would touch every call site and any `@Inject` wiring for no gain in type clarity. Since an alias is purely compile-time, the resolved type does not change, so Dagger bindings and callers should be unaffected. I still need to check whether other files in the project use the same alias. A successful build is the real check here, and behaviour should not change.